FloatingTabTutorView recolors itself whenever the current tutor persona changes. To do that it listens to VoiceRepository's voice stream through Job and RxSearchObservable wrappers and a separate DisposeHelper. That is awkward plumbing around what is simply an RxJava stream. The view should subscribe to the stream directly and hold a plain RxJava Disposable. The same recolor-on-emission, swallow-errors, and release-on-detach behaviour must stay, so attaching repeatedly never stacks subscriptions.

Today the attach path subscribes on the main thread and builds a Job with three callbacks: recolor on each emission, an empty error handler, and FunctionDefaults.EMPTY_ACTION for completion. It hands the Job to subscribe and stores it in the subscription field. Detach disposes that Job through DisposeHelper and nulls the field. VoiceRepository.voiceFlow is really an RxJava Observable, and subscribeOn returns one, so the wrapper adds nothing. I'll type the local as io.reactivex.rxjava3.core.Observable. I'll make the field a Disposable and keep whatever subscribe(onNext, onError) returns.

That overload's default completion action is probably a no-op, like the old empty action, so behaviour should be the same. Errors stay swallowed, so the view keeps its last colors. Detach becomes a null check and then currentSubscription.dispose(), followed by clearing the field, so a later attach starts exactly one new subscription. TutorFabView is moving off Job to Disposable as well, so the two views stay consistent. I'm leaving the fully qualified names as they are for now; imports can tidy them later. A test should check three things. An emission triggers updateColors. An error leaves the colors unchanged. After detach and reattach only one subscription is active, and the old one reports isDisposed.